The shop service list's paging success path should only touch the adapter when it actually holds a list of items, and it should be written the same way as the other shop list fragments (comments, cases, service-right, search results). The point is a consistent, defensive handling of the reply that does not change any paging behaviour users see today.

Right now, once the reply is accepted, `lstService` (probably taken from the response) is replaced with a new empty `ArrayList` if it is null. The code then does several things in order. Page 1 goes through `setNewData` and later pages through `addData`. It increments `page`. It calls `loadMoreEnd(false)` when the page has fewer than 10 items and `loadMoreComplete()` otherwise. Finally it sets `noDateView` as the empty view if the adapter holds no data. Any other reply goes to `loadMoreFail()`. I want to wrap that whole block in an explicit `lstService != null` check, the same shape the sibling fragments are getting.

I'll be honest about the effect. Because of the normalization just above it, the check is always true, so behaviour stays identical. It is a consistency and readability guard, not a fix. I'm keeping the normalization rather than dropping it in favour of the check. Dropping it would change what a null list does: paging would never end and the empty view would never show.

Tests should pin the existing contract. Page 1 replaces the data and later pages append. `page` advances only on an accepted reply. A page of 7 items ends loading, while exactly 10 calls `loadMoreComplete`. An empty first page shows the empty view. A null list behaves like an empty one.